The playlist manager reports load and expand outcomes inconsistently. When reading a playlist file fails, listeners get a "not loaded" broadcast whose status still says LOADING, so they cannot tell a failure from a load in progress. The audio service is told a playlist was loaded even when that load is then reported to listeners as cancelled. Expansion can miss a cancellation requested while it runs, and a cancellation seen at the start may be reported twice. Every load or expand should produce one accurate outcome that matches what the audio service is told.

The loading helper calls loader.read synchronously and then treats a cancelled load and a failed load the same way: it does nothing, so the status stays LOADING. The intent handler then sends BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and the comment there even admits a failed load still shows LOADING. A receiver sees "not loaded, still loading", which makes no sense. I want to split the two cases. A cancelled load stays as it is. A failed load sets ERROR_LOADING, and I update the broadcast comment to list ERROR_LOADING next to STALE and NOT_FOUND.

The helper also calls AudioService.onPlaylistLoaded as soon as it builds a FRESH playlist. The handler checks the cancelled flag only after the helper returns. If a cancel lands in between, the handler reports CANCELLED_LOADING and broadcasts an error, but the audio service has already taken the playlist. I move that notification into the handler's branch for a non-null playlist that was not cancelled, right before the loaded broadcast. The helper then only reads the file and sets the status, and the service is told exactly when listeners are told. Another option is to check the cancel flag inside the helper, but that still leaves a gap before the handler's own check. It is better to decide the outcome in one place.

In the expand path, the first check reads cancelled and reports CANCELLED_EXPANDING. The check after expansion looks only at this.expander.isCancelled(). So a cancel that sets the flag while the expander is running is probably missed unless the expander saw it too, and then a partly built playlist might be broadcast or saved. In the other direction, if cancelled was already true at the start, the second check can still fire whenever this.expander is non-null and cancelled, probably a leftover from an earlier run, and that reports the error a second time. I save the flag at entry as cancelledAtStart. If it is set, the second report is skipped. Otherwise the later check looks at either the live cancelled flag or the expander's state.

Tests should cover these cases. A failed read leads to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load leaves the status untouched and never calls onPlaylistLoaded. A successful load calls it exactly once. A cancel set at the start of expansion produces exactly one error broadcast. A cancel set during expansion produces CANCELLED_EXPANDING and does not save the playlist. Other readers of these statuses probably need checking to make sure they handle ERROR_LOADING.